Several classes still get their own Class object by loading it through a string name and caching it in a static field, along with a small helper that wraps the lookup. This is verbose and breaks silently if a class is renamed or moved. The wanted outcome is plain class literals, with the helpers and cache fields gone.

In SyncTransportFactory, getFactory() synchronizes on an expression. If factoryClass is null, it first calls loadClass("com.quaretec.shr.sync.transport.SyncTransportFactory"), which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. Otherwise it uses the cached value. Inside the block, a second null check on _factory guards creation. The lock that results is still SyncTransportFactory's own Class object, so synchronizing on SyncTransportFactory.class keeps the same monitor and the same locking behaviour. It drops a racy, unsynchronized write to factoryClass and a hard-coded name that a rename would quietly break. With that, factoryClass and loadClass have no other uses here and can go.

The same lookup sits in the logger initializers of DBPooledConnectionFactory, ExternalSSOParser, EpnyStatefulClient, SyncStatus, ContextVariablesUtil and SyncXMLResultsBIOWriter. UserSetWrapper's constructor uses it for the EJB home class. Each of these takes a class literal instead, and its helper and cache field are deleted. Before each deletion I still need to check that no other code references those package-private statics. A test should show that getFactory() returns a single instance when many threads call it at once.